When an audio route changes, the receiver refreshes only the audio label. This covers a Bluetooth or SCO audio state update, or a wired headset plugged in while the Bluetooth input is selected. Other audio-related views can then show a stale source. A wired headset plugged in during Bluetooth input also needs the running audio monitoring stopped properly before SCO is switched off. The screen should reflect the newly detected audio source everywhere after any of these events.

In ReceiverHandler, each audio route event re-detects the source with detectAudioSource, applies it, and on the Bluetooth paths restarts audio. It then calls controls.refreshAudioLabel, which updates only the label text. The same pattern appears in DelayedReceiverTask. In the wired-headset branch, when CameraActivity.audioInput equals 4, the code calls controls.stopAudioMonitor, turns SCO off through the activity's audioManager when that is non-null, resets audioInput to 0, and re-detects the source. The controller is gaining meter and USB-audio state such as meterFrozen and usbAudioConnected. A label-only refresh leaves any other audio views behind. So I route these call sites through one broader refresh, refreshAudioViews, and use stopMonitoring for the teardown, so the controller owns a single place that keeps all audio UI consistent.

I prefer this to adding extra calls at each receiver site. Otherwise the three receiver branches and the delayed task would each need to know every audio widget. The edge case is the audioInput 4 branch. Monitoring must stop before SCO is turned off, and the views must refresh only after the new source is applied. onHeadsetConnected still runs afterwards either way. I still need to confirm that both controller methods exist and that stopMonitoring fully replaces what stopAudioMonitor did. A test should fire the SCO, Bluetooth and headset intents. It should check that monitoring stops when input was 4, that audioInput becomes 0, and that the audio views reflect the new source.